The vehicle search on the car-request screen misbehaves while the user types. Each keystroke starts a lookup, and when an older, slower reply arrives after a newer one, it replaces the list, so the list can show results for text that is no longer in the box. Also, once a search in which every type has zero available hides the Next button, it never comes back, even when a later search finds cars. The list should always match the current search text, and Next should be visible whenever anything is available.

Right now afterTextChanged calls getCar with the trimmed text every time the text changes. In doSuccess the reply is applied no matter which query it belongs to, so replies that arrive out of order leave a stale list on screen. The simplest fix is in doSuccess itself. The callback already captures keyTxt, so I compare it with et_search's current trimmed text and return early if they differ. That check has to come before the data_fail toast, so a stale reply that happens to be empty doesn't show an error either. Cancelling requests in flight or adding a debounce would mean changes to the request layer, and the same ignore-stale check fits the other search screens I'm touching as well.

The second problem is in the availability count. When cnt == 0 it sets tv_next to GONE, but no branch ever makes it VISIBLE again. I add an else branch that shows it. Tests should cover two things: replies delivered in reverse order leave the list matching the latest text, and Next comes back after a zero-count result is followed by a non-zero one. The comments in the file also need updating to describe the new behaviour.